The UI classes carry public accessors and setters that nothing calls. In CellRenderer these are getUIID, getX, getY, getPrefHeight, getPreferredSize and setPreferredSize. Button and TextField have similar unused ones. They widen the API surface and must be kept in sync with the real state handling. They should go, and no caller's behaviour should change.

CellRenderer exposes several thin wrappers that are unused. getUIID only returns styleId(). getX and getY return the raw fields. getPrefHeight and getPreferredSize wrap prefSize(-1). setPreferredSize writes prefW and prefH and then calls repaint(), which duplicates setWidth and setHeight. TextField has the same pattern: isEditable, getHint, and setSingleLine, which just forwards to b(). Button has setLabel. I drop these wrappers and keep the primitives they delegate to: styleId(), prefSize(), setWidth/setHeight, b(), and the fields themselves. Callers keep one path to each piece of state. I leave getWidth and the pref-width accessor in place.

Before deleting anything, I have to check the whole project for call sites, including subclasses that might override or call these methods. Layout code that reads x/y through the getters would break at compile time, so a clean build is the main check. The meaningful test is that the project compiles. Existing rendering and input tests should still pass unchanged, because no behaviour changes.